Voice recording in the send-message screen leaves things in a bad state when something goes wrong. If starting the recorder throws, the user gets no feedback and the half-initialised recorder is kept. If stopping throws, the recorder is never released. Separately, after a say-hi session is saved to the database, the in-memory session keeps its old id. Recording failures should be cleaned up and reported with a toast, and the session should carry its new id.

In startRecording the whole setup sits in a try whose catch only prints the stack trace. If prepare or start fails, `recorder` still holds a MediaRecorder that is never released, and the user sees nothing. In the stop path, `recorder.stop()`, `release()` and `recorder = null` share one try. Since stop can throw, for example when recording stopped almost at once, release and the nulling are skipped and the native recorder leaks. The duration still comes from wall-clock times, so the later duration rules still run.

For start, I release and null the recorder in the catch and show a toast reading "录音失败". The null check matters because the exception may come before the recorder is assigned. For stop, I keep stop alone in the try, still swallowing its exception, and move release into a finally guarded by a null check. I do not wrap release in its own try, so a throw from release would now propagate. That seems acceptable, but it needs a look. The doc comment and the inline comment change to describe this.

In the block that adds the session through getSessionDao().add and moves messages with moveToSession(session.id, newSessionId), the local `session` keeps its old id. Whatever runs afterwards, probably the handler message to SayHiActivity, would then refer to a session id that no longer matches the saved row. Assigning `session.id = newSessionId` right after the move fixes that.

Tests should cover three things: a failing start leaves `recorder` null and shows the toast, a stop that throws still releases and nulls the recorder, and the session id equals the value returned by add.